The fields of the generated-style binding for the side menu are named after their raw layout ids. The names are things like changedTenBtn, isChangedTen, tvTen, checkBtn, rateBtn, scMenu and smallCircleView. They say little or nothing about what each view does in the menu. Code that wires up the menu (sound and vibration switches, rating, feedback, privacy, gift/premium, version, badge) is hard to read and easy to get wrong. I want the binding to expose names that describe each view's role. The set of views and how they are found must not change.

The menu binding holds one public final field per view in the menu layout. Each field carries the name of the view's layout id. The constructor takes one parameter per view, with the same name, and assigns it to the matching field. Some of these names are opaque: changedTenBtn and isChangedTen, tvTen, scMenu, smallCircleView, privateBtn. Others are misleading, such as checkBtn and rateBtn. Anyone reading the menu code has to go back to the layout to learn which switch or row a field means. That is the whole problem; the binding behaves correctly, it just reads badly.

I will rename the fields to describe their roles. changedTenBtn becomes soundLayout and isChangedTen becomes soundSwitch. isVibrate becomes vibrationSwitch and vibrateLayout becomes vibrationLayout. checkLayout and checkBtn become rateLayout and ratingText. feedbackBtn becomes feedbackLayout, privateBtn becomes privacyLayout, and menuTvBadge becomes badgeText. toolbarGift and tvToolbarGift become giftLayout and premiumText. tvVersion becomes versionText, marqueeBtn becomes promoText, scMenu becomes headerBackground and smallCircleView becomes adsContainer. rateBtn and tvVibration become moreAppsLayout and moreAppsText. tvTen becomes feedbackText. Some fields keep their names: rootView, the glHorizontal guidelines, marqueeLayout and themeLayout. Those names are already clear enough or are structural.

I am deliberately leaving the constructor's parameter names and order alone. Only the left-hand sides of the assignments change. The factory method that looks views up by id calls this constructor by position. Keeping the signature as it is means the id lookups and the call site stay untouched, so the risk of crossing two views is confined to the field declarations and the assignments. I could also rename the layout ids themselves so the fields and ids match again. That would spread into the XML and any other code that refers to those ids, which is a much larger change than this readability fix needs.

The real hazard is that many of these views share a type. checkBtn, feedbackBtn, privateBtn, rateBtn, tvTen, tvVersion and tvVibration are all TextView. If I assign a TextView parameter to the wrong TextView field, it still compiles and only misbehaves at runtime. I will check each assignment against the parameter it takes, not against the field it used to feed. I also need to double-check that the new name truly matches the view's role in the layout. I am mapping rateBtn to moreAppsLayout and tvTen to feedbackText, which do not follow from the old names. The two ConstraintLayout pairs and the two SwitchButtons need the same care.

Beyond this file, every place that reads the old field names has to move to the new ones. That is probably the menu fragment and possibly the main activity, and the compiler will point at each stale reference. I also want the sibling bindings being introduced alongside this one, for the main screen and the play area, to be used consistently by the same callers. Those callers should be checked once this compiles.

A test should inflate the menu binding and confirm that each renamed field refers to the view found under the id looked up for that constructor position. It matters most among the same-typed TextViews and the two switches. A behavioral check should also toggle soundSwitch and vibrationSwitch and confirm each drives its own setting. Tapping the rate, feedback, privacy and more-apps rows should each open their intended target.